The helper that decides whether to load the remote ad settings or show the no-internet dialog is named as if it checked whether ads are allowed. In fact it only reports whether a network is connected. Readers of the home screen's start-up and connectivity code are led to think there is an ad-permission rule involved. The name and the nearby comments should say plainly that the choice depends on network connectivity, so the flow is not misread.

Right now `AdHolder.isAdAllowed` gets the active `NetworkInfo` from the `ConnectivityManager` and returns true only when it is non-null and connected. Its doc comment already says it tells whether a network is connected. `HomeActivity` calls it in three places. Two are in start-up code, where it gates `loadRemoteAdConfig()`; in the second of these the else branch builds `noInternetDialog`. The third is the `ConnectivityReceiver`, where it is combined with the Wi-Fi/mobile availability checks before dismissing that dialog. The comments near the dialog and on the `noInternetDialog` field talk about "ads not allowed". That describes a policy that does not exist. The method measures connectivity and nothing else.

I'll rename the method to `isNetworkConnected` and update each call site and both comment blocks to match. Behaviour stays exactly the same: same body, same conditions, same dialog flow. The receiver still checks `noInternetDialog` for null and `isShowing()` before dismissing. I'm not adding a real ad-allowed check or merging the receiver's separate availability test into the helper. Either one would change behaviour, and this is only a naming fix. I still need to search the project for any other callers of the old name, since the compiler will catch them but reflection or other modules might not. No new test is needed beyond confirming the build passes and that start-up with no network still shows the dialog and connecting dismisses it.